The comic reader and media player code sets and checks view visibility with bare integers: 0 for visible, 8 for gone. Anyone reading the landscape reading activity, the bottom bar, the media controller or the media play activity has to remember what those numbers mean. A wrong literal such as 4 or 8 would compile silently and show or hide the wrong thing. Every visibility call and comparison across these reader and player screens should use the named Android visibility states. This should make the show/hide logic readable and easier to review. The screens must behave exactly as they do now.

Right now the landscape reading activity hides and shows its pieces with calls like setVisibility(0) and setVisibility(8). That covers the action button, the progress image, the scroll list view, the share red dot, the menu layout, the top bar, root layout and gif hint text. The same values appear in checks such as getVisibility() == 0 in isPortraitMode and getVisibility() != 0 in onStartupComplete. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code is correct. It just reads as magic numbers, and you have to know the framework constants by heart to follow it.

The same pattern shows up in other reader and player files. MediaControllerView toggles its error panel, definition label, downloaded label and danmu toggle this way. VipComicReaderBottomBar does it for the highlight icon, barrage container, send button and read progress view. VipComicMediaPlayActivity does it for the loading tip. The base reading activity compares the scroll list view and view pager against 0. Fixing only one file would leave the convention inconsistent, so I want to cover all of these in one pass.

The approach is a straight substitution. Each 0 passed to setVisibility or compared with getVisibility becomes View.VISIBLE, and each 8 becomes View.GONE. I considered adding local constants or a helper such as show(view)/hide(view). That would add a new abstraction for no gain, since the framework already provides named constants with exactly these values. Keeping the literal call shape also keeps the review trivial: every replacement is value-identical, so compiled behavior cannot change.

I need to be careful about which zeros I touch. Many zeros in these files are not visibility values. The mode argument to getSharedPreferences is one. Others are setBarrageBtnBgAlpha(0), the i1 fallback in setDividerHeight, and the "== 0" inside ordinary int expressions. Colors like 0xFFFFFFFF and the gravity value 17 in the media activity also stay as they are. Only arguments to setVisibility and operands of comparisons against getVisibility() change. The negated check in onStartupComplete must become != View.VISIBLE, not == View.GONE. That keeps INVISIBLE views on the early-return path exactly as today. I also have to make sure android.view.View is imported wherever I use it. Classes that extend FrameLayout or LinearLayout still need the import to refer to View unqualified. The activities probably already import View because they use View.OnClickListener-related types, but that still needs a look before I assume it.

The other files in this cleanup need the same treatment, and I should grep the rest of the plugin for remaining setVisibility( with numeric arguments. A few more sites are probably left beyond the ones I've listed. Any use of 4 should map to View.INVISIBLE, not be folded into GONE.

Since nothing changes semantically, there is no new behavior to test. The useful check is that the build succeeds and existing reader flows still work. That means the menu opens and hides, the collect action hides the menu, and onResumeReading hides the bars. A quick test could assert that isPortraitMode returns true only when the top bar is VISIBLE. It should also confirm that setBottomBarVisible leaves the top bar, root layout and action button VISIBLE, while onResumeReading sets them all to GONE.